The Robolectric tests for the self-service invoice screens each carry their own copies of the same chores. These include pressing keypad keys, capturing printed output from stdout, pulling the QR link out of a receipt, claiming an invoice over HTTP, working out the deadline date, and walking from the home screen into self-service. The copies have drifted apart. Some tests reach into other test classes for helpers, and claim results are checked as raw JSON substrings. The test helpers should live in one shared place and the tests should assert on parsed fields, so the suite is easier to read and keep consistent.

Right now the invoice-make test class holds its own keypad helper, keys, which takes a root view and looks up atv_dot or atv_<char> by resource name, clicks each key and returns the atv_price text. TestSupport already has a keypad helper, but it takes an Activity and only handles digits and '.', so it can't do backspace 'c' and returns nothing. The landscape test borrows keys, print and qr from this class, and it borrows claim from HomeTest. The receipt printing test keeps its own clearSettings and does its own URL and Scanner claim. The same knowledge is scattered across at least three places.

The print helper here swaps System.out for a ByteArrayOutputStream, clicks atv_invoice_print, waits until "[QR " shows up, and then restores stdout. The qr helper runs the regex \[QR (\S+)] over the receipt. The test also echoes the receipt to stdout, builds a Calendar three days ahead and formats it yyyyMMdd. Each of these belongs in TestSupport: a stdout capture that takes a marker and an action, qrOf, claim returning a JSONObject, deadline(days), and selfService(home, activityClass). The selfService helper waits for "sl", clicks openLinear and lands on whichever activity class the caller expects. I'm keeping print in this class as a thin wrapper because it also clears isSetting and checks that the receipt isn't empty. The landscape test still calls InvoiceMakeTest.print, so that method has to stay static and visible.

For keypad I'm generalising the TestSupport version to the view-based form, not the other way round. The make pane in landscape is a sub-view of the activity (make_container), so an Activity-only helper can't reach it. The version here already supports 'c' and returns the shown amount, and the keypad rule assertions depend on that. The existing Activity-taking keypad call sites in ReceiptPrintingTest still need to work, so TestSupport should keep an Activity overload that delegates to the decor view.

Having claim return a parsed JSONObject lets the test assert sumPrice equals "12.50" and remark equals "三号桌" directly. Before, it checked for literal substrings like "\"sumPrice\":\"12.50\"", which depend on how the JSON happens to be serialised. The claim helper in TestSupport should probably still assert that status is true before handing back data, the way ReceiptPrintingTest did inline. I still need to check that callers which only wanted the message text, such as the landscape test's "开票成功" check, get rewritten to use whatever the shared claim gives them.

There are a few edge cases to watch. The stdout capture must restore System.out in a finally block even if the wait times out. deadline should match the old calendar arithmetic, meaning today plus N days in yyyyMMdd. The date may be computed with java.time in TestSupport, which needs the test JVM to support it; I need to confirm that. selfService must wait on "sl" being present, because the tests remove it first. clickText is becoming stricter and demanding exactly one match, so the callers that rely on it should be rechecked.

Nothing about app behaviour should change. The tests should still pin down the receipt header (company name, then a newline), the deadline line, the amount and note lines, the reset of atv_price to "0", and the claimed invoice's sumPrice and remark. The keypad rules also stay as they are: no leading dot, one dot, two decimals, and backspace on an empty amount. The refusal toasts in both orientations also stay the same.